The job tests for the pub/sub messages are drifting apart. The subscription tests wrap XML fragment parsing in their own small helper, while the publication tests call the XmlBeans parser directly for the same thing. The publication tests also keep a private copy of the weather publication identifier instead of sharing one definition. I want both test classes to build XML content the same plain way, with the identifier defined once. Then a reader sees one idiom, and the identifier cannot silently diverge between the two suites.

Today SubscriptionJobsTest has a static helper, content(String), that only forwards to XmlObject.Factory.parse. It is used for the subscribe delivery location, the two delivery parameters (retries and timeout) and the renew response extension. PublicationJobsTest already calls XmlObject.Factory.parse inline, for example for the create-publication filter expression. The helper adds nothing: same String argument, same result, and it only widens the declared XmlException to Exception. So I'll drop it and call the parser directly at each use. The test methods already declare throws Exception, so nothing else has to change for checked exceptions.

The other need is the identifier. PublicationJobsTest declares its own PUBLICATION_ID of "urn:publication:weather". I'll remove it and point every use at SubscriptionJobsTest.PUBLICATION_ID: the capabilities publication, its read-back assertion, the create-publication base identifier and its assertion, and the remove-publication list. I could move the constant into a shared base or utility class, but that means a new file for one string. Referencing the subscription test's constant keeps things small. I still need to confirm that SubscriptionJobsTest declares PUBLICATION_ID with at least package visibility and the same value. Otherwise the publication tests won't compile, or they'll assert against a different identifier.

This is test-only refactoring, so the check is that both test classes still compile and pass unchanged. The parsed fragments and identifiers must come out exactly as before, so assertions such as the "granted" check on the renew response extension and the identifier equality checks keep holding.